The result bottom sheet, and the app's other dialogs, take their values and callbacks through constructor parameters. When Android rebuilds one of them, for example after a configuration change or a process restart, that fails or shows stale, meaningless state. A rebuilt dialog should simply close.

ResultBottomSheetDialog takes isSuccessful and onNext through its constructor and has no defaults. The fragment manager recreates fragments through a no-argument constructor, so on restore this class cannot be instantiated. Even if it could be, onNext would point at a callback from a screen that no longer exists. Passing the values through arguments would cover isSuccessful, but a lambda cannot go into a Bundle. Since the caller's callback can't come back, I'd rather close a restored dialog than show one whose buttons do nothing.

So I give both parameters harmless defaults, false and an empty lambda. That makes the no-argument constructor exist. Then in onViewCreated, when savedInstanceState is non-null, I dismiss and return before binding any listeners. The other dialogs in the app get the same defaults and early dismiss. VoteConfirmationDialog does it in onCreate. A test should recreate the activity while the sheet is shown and check that the sheet is gone and nothing crashes.